The view-binding classes for several layouts, including the "my info" screen, look up their child views through `R.ViewIds.<name>`. The rest of the project uses the standard Android resource class, where view ids live under `R.id`, so these references do not line up with it. Probably the bindings fail to compile, or they point at something other than the generated ids. Every binding should resolve its child views against the normal `R.id` constants, so these screens can be built and inflated like any other. Behaviour should otherwise stay exactly the same: lookup order, error reporting and view types.

In `ActMyInfoLayoutBinding.bind`, the `missingId` block assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call. It breaks out on the first null, and the code after the block reports that id. It checks avatarView, headLayout, idLeftTv, identityIv, identityLayout, identityTv, nameLayout, nameTv, qrLayout, refreshLayout, sexLayout and sexTv, in that order. Every one of those ids comes from `R.ViewIds`, which is not the usual name of the nested id class of an Android `R`. Ids declared in layout XML are generated under `R.id`, so I am fairly sure this is the defect. Why `ViewIds` was used is unclear. Whether any `R.ViewIds` class exists anywhere in the project still needs a look, and if one does I should check that nothing else depends on it.

The fix is to qualify each id as `R.id.<name>` and change nothing else. I could add an import or a local alias so that `ViewIds` still resolves, but that would keep a nonstandard name alive and hide the mismatch. Using `R.id` directly matches the rest of the code that calls `findViewById` or uses resource ids. The same substitution applies to the sibling bindings: ActUserDetailLayoutBinding, the three ItemSearch*LayoutBinding classes, ActUserQrLayoutBinding, ChatConfirmDialogViewBinding, and probably others. I'll search the whole project for `R.ViewIds` so that no occurrence is left behind.

Because the change touches only identifiers, the control flow must stay exactly as it is. The lookup order still decides which id is reported. For example, when both nameTv and sexTv are missing, the error should name nameTv, as the comment says. The refreshLayout variable stays typed as SmartRefreshLayout, so a view of another class carrying that id still ends in a ClassCastException rather than a missing-view error. The nested-if variants in the item bindings keep the same shape, and so do the root casts to LinearLayout.

A test should inflate the my-info layout and call `bind` without a missing-view error, and check that each field matches `rootView.findViewById(R.id.<name>)`. It should also remove the views with the nameTv and sexTv ids from a test hierarchy and assert that the reported id is nameTv. The main guard, though, is that the project compiles with no remaining `R.ViewIds` reference.